AgreementInitializer in app.seller.init still depends on an AppContextHolder package and a LogUtils setter that the rest of the seller app no longer uses. It should build against the current AppContextHolder and LogUtils API so that agreement-time pre-initialization, with its debug logging, keeps working.

Today AgreementInitializer imports AppContextHolder from app.seller.core. Its agreePreInit switches logging on through LogUtils.setDebug(LogUtils.logEnable()), then logs a timestamp and stores the application. The holder now belongs to com.weltavan.niumowang.seller.app, the package where the new Java classes such as AppLifecycleCallbacks sit. So I point the import there rather than keep a second copy in the old package. Callers outside this file probably still import the old path and need a look.

LogUtils seems to be a Kotlin object: the Java side reaches it through LogUtils.INSTANCE. Its debug switch is the isDebug property, so from Kotlin I assign LogUtils.isDebug directly instead of calling a setter. Nothing else in agreePreInit changes: it still returns early on a null application, and it still sets the application before module pre-init. A test should pin that after agreePreInit with a non-null application, LogUtils.isDebug equals logEnable(), and that a null application leaves everything alone.